On the home screen, the scrolling notice flipper and its horn icon are not updated when a later push arrives with no notices. The flipper keeps showing the earlier notices and stays visible, so users keep seeing announcements that are no longer current. When the latest push contains an empty notice list, the flipper should be cleared and both the flipper and the horn icon should be hidden. A test should cover this.

In HomeFragment, the observer on the push LiveData reads the PushMessage list from the PushData and fills the hornFlipper only when that list is non-empty. An empty list leaves the children and visibility from the last non-empty push in place, so stale notices keep rotating. To fix it, I add an explicit empty branch: call removeAllViews on hornFlipper, then set both hornFlipper and hornImage to GONE. The non-empty path stays as it is. Reusing that path with an empty list would not work, because it only builds children and never hides anything. I don't trust it to reset visibility on its own, so a separate branch that clears and hides everything makes the intent obvious.

The test has to use a real sequence of events. It signs in, opens MainActivity, and waits until the flipper has 3 children from the first push. Then it gets the HomeFragment from R.id.container and posts a SUCCESS Resource wrapping a PushData built with an empty list to getViewModel().getPushLiveData(). After idling the main looper, it checks that the child count is 0 and the flipper is GONE. This depends on the fragment exposing its view model and on the push LiveData being mutable from the test, and both probably still need a look.